The group album tests are fragile. One test walks through browsing, selecting, downloading, deleting, opening the photo viewer and liking, all in a single flow. When it fails, it is hard to tell which feature broke, and each later step depends on the state the earlier steps left behind. The server-side checks also look for an album titled "Backstage", or for any photo with one like, across every group in the store. They can be satisfied by data that belongs to another group. I want each behaviour covered by its own independent test, and every assertion tied to the group under test.

Today browseSelectAndDeletePhotosThenOpenTheViewerAndLike does everything in one pass. It enters select mode, picks a row, and downloads, waiting for the MaterialDialog progress to reach 1 and then dismissing it. It then deletes, confirming with the positive action, and waits for photos() to be 2. After that it leaves select mode through txtRight, opens the viewer by clicking a row, waits for the "0" like count, taps ivLike, and waits for a photo with up_num of 1. The viewer half runs on whatever the delete half left behind: two photos, the select mode possibly still set, and a download dialog that was dismissed by hand. A failure in the download step hides whether delete or like still work.

I'll split it into three tests, each starting from a fresh album(albums()) browser. The first covers select and delete, stopping at photos() == 2. The second covers the viewer and the like, opening the first photo straight away. The third covers download. It enters select mode through txtRight and pickPopup(0), taps txtSelectDown once with nothing selected and expects a toast, then selects a row, taps txtSelectDown again and waits for progress 1. I've chosen separate tests over simply reordering steps inside one test, because the like count and photo count shouldn't depend on the order steps run in.

The store queries also need tightening. The album creation check and the up_num check match on title or like count alone. If another test or fixture has a "Backstage" album or a liked photo, these waits pass without proving anything. I'll add a gid == gid condition to both, the same way the team check in GroupSettingsTest gets narrowed by gid. One edge case is that the like test now runs on an untouched album, so "0" should reliably be the initial count. Still, I should look at whether the fixture's photos start with up_num 0. The download test no longer dismisses its dialog. That should be fine, since each test builds its own activity, but I should confirm that dialogs are cleaned up between tests.

Each test should pin down one outcome. The delete test checks that the photo count drops to 2. The like test checks that a photo in this group reaches up_num 1. The download test checks that the empty-selection toast appears and that the progress dialog completes.